The SAX parsing helper currently follows external references in incoming XML: it can pull in external entities and load external DTDs named in a DOCTYPE. Parsed output must come only from the document itself, with no outside files or network resources read while parsing.

Right now SaxParserImpl takes a plain SAXParserFactory from newInstance, turns on namespace awareness only, and parses the reader with a DefaultHandler. Both the JDK and Xerces defaults resolve external general and parameter entities and fetch the DTD referenced by a DOCTYPE. So the content of the input decides what gets opened during a parse. The fix belongs in this factory setup. Pre-processing the input to strip DOCTYPEs would be fragile. A custom EntityResolver on the handler would cover entities but not the DTD load as cleanly.

My plan is to enable FEATURE_SECURE_PROCESSING for the JAXP limits. I will also switch off external-general-entities, external-parameter-entities, and the Xerces load-external-dtd feature. I am not disallowing DOCTYPE outright, because that would reject documents that legitimately carry one. With these settings, internal entities still expand, and a DOCTYPE pointing at a missing DTD still parses.

setFeature can throw if the parser does not recognise a feature. Those calls sit inside the existing try, so the current catch probably handles them; I should check what that catch does. A test should feed a document with an external entity pointing at a local file and assert that the file's content never appears in the handler's text. A second test should confirm that a document whose DOCTYPE names a nonexistent DTD still parses.